Our binding classes implement an interface named `b_2` and expose their root through a method called `C()`. Because of this, they don't behave like standard AndroidX view bindings, and code that expects a `ViewBinding` with `getRoot()` can't use them. They should conform to the standard contract so ordinary tooling and helpers work.

Today `ImageDetailHeadBinding` implements `U1.b_2` and overrides `C()` to return `rootView`. Because this is a merge layout, `rootView` is the caller's parent and is typed as a plain `View`. The same pattern runs through the other binding classes across the community, setting, basicres, livechat and main modules. The unclear interface name and the one-letter method keep these classes from being passed wherever a `ViewBinding` is expected. I'll switch the implemented type to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I considered wrapping `b_2` or giving it a default bridge, but that would leave two contracts side by side, so I won't do it.

The `U1.c_2` import stays as it is, since its use is untouched. Every call site that invokes `C()` on these bindings probably needs to become `getRoot()`. Any remaining references to `b_2` still need a look. A test should check that `getRoot()` returns the same view that was passed to `bind`, including the merge-layout parent.